The server's main class no longer builds against the reworked shared library. Its neighbours have moved to a new API: the debug toggle now lives on `Service`, services expose a single `activityLog`, the port helper returns a plain array, and services, handlers and the update checker have renamed lifecycle calls. This class still uses the old names throughout. It needs to compile and behave as before: first-run bind probing and error reporting, `-console` and `-debug` logging, update checks, and orderly shutdown of all four services.

Right now this class leans on names the library no longer offers. The constructor and the first-run bind probe read and flip `Flags.debugToggle`. Failures go through `reportError`. The `-console` and `-debug` switches call `setConsoleOutput` on the chat and control center services' `defaultLog`, and each service's `activeLog` is then pointed at a `defaultLog`. The update checker is started with `schedule()` and torn down with `dispose()`. `stopServices` calls `shutdown()` on each running service. Around it, `License`, `Config`, `NetworkUtils`, `TrafficStats` and the low-level `Server` have all moved to `Service.debugToggle`, and the control center handler already reads `config.activityLog`. So this file is the one left on the old API.

The cause is just the API move, so I want a straight port with no change in behaviour. Every `Flags.debugToggle` becomes `Service.debugToggle`, and the import changes to match. The comment above `guardCounter` gets the same rename so it stays accurate, as `License` already did. Error reporting moves to `onServiceError` with the same service arguments and message strings. Startup uses `begin()`. Each service's stop path uses `stop()`. The `isRunning()` guards and the order stay as they are: control center www, control center, www, then chat, followed by `writeRedirectPage(null)` and cancelling the checker. For the checker's final call after `cancel()`, the new API offers `extractUpdate()` in place of `dispose()`. Before relying on it I still need to check what that method does when no update has been fetched.

`ServerPorts.collectHostPorts` now hands back an `Object[]` rather than a `List<HostPort>`. I could cast or copy it back into a typed list, but `selectBestHostPort` is the only consumer. The cleaner route is to keep the array and pass it through unchanged. That leaves `java.util.List` unused, so that import goes. The probe logic stays as it is: if a host/port is found, `BindAddress` and `ListenPort` are written; if not, the error is reported and `stop()` runs. The branch gated on `isDebug`, which flips the toggle and then reports and stops even on success, also stays exactly as it is. I am not touching it in this port.

Logging is where the model really changed. There is no longer a separate default and active logger, only `activityLog`, with `setEnabled` in place of `setConsoleOutput`. `-console` enables the chat and control center logs. `-debug` enables them and sets the level from `Logger2.levelFromName("debug")`. The one binding that still means something is the www service sharing the chat service's log. The other three assignments become a field assigned to itself, which does nothing. I'll keep the four lines together so the binding block reads the same as before, knowing only the `wwwService` one matters.

Other code probably still needs a look. Anything that reads `activeLog` or `defaultLog` on these services, or calls `shutdown()`, `schedule()` or `dispose()`, should be searched for. Callers of `reportError` elsewhere may also depend on this class's old name. The handler's switch to `controlCenterService.baseUrl` suggests the service types changed shape too. The `Service` import must resolve to the class that now owns `debugToggle`.

A test should pin down several things. A first-run probe that finds no options reports through `onServiceError` and stops. A successful probe writes `BindAddress` and `ListenPort`. `-console` enables both services' activity logs. `-debug` also sets the debug level. After startup, the www service shares the chat service's log. `stopServices` stops only services that are running and tolerates nulls. The constructor still bumps `guardCounter` exactly when `Service.debugToggle` is set.